The fragment classes carry dead code: views looked up and never used, unused imports, a pointless Vector allocation, a duplicated findViewById, an empty log call, and an unclear lambda parameter name. Clean this up so the fragments are easier to read and lint stops warning, with no change in behaviour.

In SeriesListFragment, onCreateView looks up the noDataLy view into a local LinearLayout noDataLayout that nothing reads, and the LinearLayout import exists only for that line. Dropping both leaves the recycler setup as it is. The other fragments have the same kind of leftovers. PointsTableFragment has an unused mainLy local. MatchStatsFragment has an unused mainLayout and a constructor that builds a Vector and throws it away. LiveLineFragment has unused liveTxt and addContent locals, bowlerStatusText assigned twice in a row, an empty Log.e, a second block that repeats ball-score lookups already done above, and a listener parameter named b.

I am only deleting code, not wiring these views up. Nothing reads the results, so using them would be a feature change. Before removing each lookup I still need to check that it has no side effect and that a field isn't read elsewhere. PointsTableFragment keeps its noDataLayout field, so the import stays there. Renaming b to args is safe because b is used only inside that listener. There is nothing new to test. A build with lint and a quick pass over each screen should be enough to confirm behaviour stays the same.